The email-verification callback handed to markVerifyEmail only accepts a non-null String, which doesn't fit a result that may carry no message. It should accept a possibly absent message so the verify-email step in the OTP flow builds and runs.

Today VerifyEmailLambda is a (String) -> Unit. It logs the message under info.TAG and shows it as a long Snackbar on the window's root view. OtpVerificationCoroutine passes it to UtilAPI.markVerifyEmail. That caller probably hands back a nullable message, which a non-null function type can't accept. The mismatch sits on the lambda's declared type, so I'll change both the supertype and invoke to take String?. I won't force the value non-null at the call site, because a !! there would crash on a missing message.

Also, info.TAG only resolves because BillingInfo now exposes TAG publicly instead of a private tag. A null message logs as the text "null". I still need to check how passing null to Snackbar.make compiles and behaves, and whether a fallback string is wanted. A test should call invoke with null and with a real message and confirm neither throws.